On a bus or train transfer route, the detail screen's total price sometimes disagrees with the price the results list shows for that same route, usually by one yuan. The total should equal the list's price exactly, or users will doubt which figure is right. Also, on the search results screen the list and calendar control, and on the plane detail screen the remind, share and book-ticket controls, should all sit wholly inside the window below the title. None of them should be clipped or pushed off-screen.

In DetailSearchLineActTrans, each leg's price is built by taking transInfo's overall price, subtracting the other leg's ticket price (ZYK for a plane, XXA for a train, otherwise "0"), and casting the difference to int before storing it as a string. showTotal then adds up the leg prices and casts the sum to int again. When the other leg's fare has a fractional part, the first cast throws that fraction away. The sum comes out below transInfo's price, and the final cast turns that into a total one yuan lower than the list shows.

The fix is to keep the leg prices exact. I want a small helper that formats a double the way the results list presents prices: whole numbers with no decimals, and the decimal form only when a fraction is there. I use it both when storing a leg's price and when showing the total. Dropping the casts alone would put strings like "753.0" on screen. Rounding each leg would only move the error around. The helper needs no checks of its own, because showTotal already parses every leg back with Double.parseDouble.

For tests, I open the G1+N2031 transfer from a Beijing–Hangzhou search. I wait for the expandable list adapter, then check that tv_total_price equals the money unit plus the row's price cast to int. For the layout problem, I add a `shown` check: the view's global visible rect must be non-empty and exactly as tall as the view. I apply it to the refreshable list and calendar_post on the results screen, and to btnRemind, btnShare and tv_book_ticket once the plane detail's pager has its three pages. The layout fix itself probably lives in the layout files and still needs a look.